The small string and byte helpers (name normalization, splitting and joining on a separator character, byte-to-address formatting, hex dumping, the password byte transform, and the default text encoding) currently live in TextUtils, apart from the rest of the shared settings. The connection classes, registries, packet code and encoding lookup all reach into that class. We want them in a single home so that TextUtils is no longer needed. Behavior must not change: names must normalize to the same keys, addresses must format to the same strings, and login data must be identical.

Connection3 uses TextUtils in several places. encodeString and the constructor normalize user names. createLoginInfo puts the transformed password bytes into tag 2. Both peer-connection paths turn the config's salt and IV bytes into endpoint address strings. One of those paths also compares the formatted hash against a decoded string to decide whether to call setEncrypted(true). None of that logic needs to change. Only the owner of the helpers changes, so the plan is to point every call at OptionsHolder. The address formatter there is called formatAddress rather than toAddressString. I prefer a pure retargeting over leaving TextUtils as a thin forwarding shim: a shim keeps two names for the same thing alive.

The same retargeting has to happen everywhere TextUtils is referenced. That includes Connection4's connectByHost, ServerKey, StringPair2 and ServerEntry (splitChar and joinChars), Packet3's hexDump, and Encodings, which reads the encoding field both in its switch and in its static initializer for DEFAULT_ENCODING. GroupRegistry and ChannelRegistry2 normalize names for create, contains, get and remove. Those four calls must all go through the same function, or lookups will stop matching stored keys. Other callers may exist elsewhere, so I still need a project-wide search before TextUtils can go.

The main edge case is class initialization. DEFAULT_ENCODING is now taken from OptionsHolder.encoding while Encodings is being set up, so OptionsHolder must have that field assigned by then. Its static setup should probably not depend on Encodings in turn. Tests should check three things. First, normalize gives the same keys as before, so registry create followed by get or contains still finds entries. Second, formatAddress gives the same strings for the salt, IV and hash bytes, which keeps the endpoints and the encryption decision unchanged. Third, the tag 2 bytes in the login record match the earlier output.